The executable-methods definition class for CsrfFilter registers annotation metadata through private static helpers named $micronaut_load_class_value_0, _1 and _2. These names say nothing about which annotation each helper loads, so a reader has to open every helper to learn that they cover ServerFilter, RequestFilter and EntryPoint. This makes the static initializer hard to check when reviewing which defaults are registered for which annotation. I want each helper named after the annotation it loads, with the registration behaviour left exactly as it is. Related generated-style classes across the project are getting the same treatment.

Right now the static block makes three calls. It registers defaults for whatever $micronaut_load_class_value_0() returns: appendContextPath, methods, patternStyle, patterns and value. It registers defaults for $micronaut_load_class_value_1(): the same keys except appendContextPath. It registers an annotation type for $micronaut_load_class_value_2(). Each helper wraps a new AnnotationClassValue of a class literal in a try block, and the comment there says it falls back to the class name if the class cannot be loaded. Which annotation goes with which index shows up only inside the helper bodies. Since the two defaults maps are nearly identical, it is easy to mix them up.

I'll rename the helpers to serverFilterClassValue, requestFilterClassValue and entryPointClassValue. Each name follows the class literal the helper already uses, so the initializer reads as the annotations themselves. I'm keeping the helpers and their try/fallback bodies rather than inlining ServerFilter.class and the others into the registration calls, because the fallback handles classes that are not present. Moving it into the static block would clutter it. The modifiers stay private static final, and the Map.of contents are untouched.

All the helpers are private, so the only callers to update are the three calls in the static block. I still need to search this class for any other references to the old names, for example in the $metadata$csrfFilter method reference or in annotation metadata constants further down. The other classes I'm editing will use a load… prefix, such as loadBindableClassValue, while these names drop it. That style difference is cosmetic. For tests, it's enough that the CSRF filter beans still resolve and that ServerFilter's appendContextPath default and RequestFilter's patternStyle default of "ANT" are still visible through the annotation metadata.